Capture failures do not surface the same way everywhere. The capture controller opens its generic error through a screen-navigation launcher, while the dialog-type path and the document capture handler each use their own display routes. Users should get one consistent error or notice dialog, whichever path reports the failure and whichever thread the capture callback runs on. The per-side progress reporting (front, diagonal, back) must also keep compiling and reading the right state now that the verification state names those fields as progress fields. Getting this wrong means missing or misplaced error prompts mid-capture.

Today `CaptureController` shows feedback in two different ways. When a `dialogType` is resolved, it calls `FragmentLauncher.openDialog` with a `DialogOpener`. `showError(ErrorType)` logs the code through `exitLogger.onPermissionResult` and then calls `FragmentLauncher.openScreen` with an `AdditionalDataDialogLauncher`, which looks like a navigation route rather than a dialog. Both paths then set `verificationStep.hasError = true` on the fragment's session state. These methods sit behind `ResultListener2` and `ProgressCallback`, so they are probably invoked off the main thread. A route that does not post to the UI thread is fragile there.

`CaptureResultHandler` is moving off `ScreenBus.showNotice`/`showError` onto `FragmentLauncher.showDialogOnUiThread`, wrapping a `DialogType` in `DialogLauncher4` for notices and an error type in `ChipDialogShower` for errors. I'll mirror that exactly here rather than keep `openDialog`/`openScreen` as local variants. With one entry point, both classes share the same threading and presentation behaviour, and a third style can't drift in. What stays unchanged: `onPermissionResult` is still logged first, `hasError` is still set after the dialog is requested, and the dialog-type branch still returns early. `showError` should end up with a dialog, not a navigation.

Separately, the verification state's per-side capture fields are now named `frontProgress`, `diagonalProgress` and `backProgress`. The three reporter blocks must read those in place of `front`, `diagonal` and `back`. The document type and capture mode reads beside them stay as they are. Any other readers of the old names elsewhere still need a check.

Tests should pin down three things. First, `showError` triggers the UI-thread dialog with the given type and sets `hasError`. Second, a resolved `dialogType` shows the matching dialog and stops further handling. Third, each side's reporter picks up its own progress state.